Each report-sharing test checks the emailed report in its own way. The apps-tab test reads the report straight from the public Downloads directory and then inspects the chooser and the attachment list by hand. The storage and hardware tabs have their own helpers that do much the same. The duplication makes the tests drift apart: the apps test never checks the chooser title or the email subject. All report tests should verify a shared report in one consistent way.

In AppsTabTest the email menu item is clicked. The test then builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named DeviceTest_AppInfo.html and reads its bytes as UTF-8. It pulls the next started activity and checks for ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE. Last, it compares EXTRA_STREAM with a single Uri.fromFile(report). StorageTabTest has a similar sharedFile helper, and that helper also checks the chooser title and the subject. HardwareTabTest has its own sharedReport. So there are three near-copies, and only some of them check the title and subject.

I am moving this into the shared Launch test class as Launch.sharedReport(activity, name, title, subject), which returns the HTML. Launch will set up the primary volume and the GL stubs for the interactive run too, so the emulated-storage setup also moves there as Launch.primaryVolume(). StorageTabTest then uses both helpers. The apps test passes "Send report to" and "Device Test installed apps report" as the expected title and subject, so those are now checked, not skipped. The apps test then no longer needs Environment, StandardCharsets or the chooser assertions of its own. The Intent, Uri, ArrayList and List imports may now be unused, and I still need to check that.

The helper should pin down several things. The chooser title must match, the action must be ACTION_SEND_MULTIPLE, the subject must match, and exactly one file must be attached. That file must have the expected name, and I need to settle whether it must sit in Downloads on the primary volume. The content assertions stay as they are: the beta and Zeta rows, including the escaped "&lt;z&gt;", and three <tr> rows in total.